The confirmation-screen test now waits for a single `idleMain()` after tapping confirm, so it never exercises the request running off the main thread the way the app does. The test should run the request on a real io thread, wait for the screen to finish, and still pass.

In the current test, the activity is set up, paused and resumed, the confirm button is clicked, and `idleMain()` runs once. Then the test asserts one request reached the mock server and that the activity is finishing. This only works if the io scheduler has been swapped for something synchronous, probably by the shared test setup. So the threading the app really uses, subscribing on io and observing back on main, is never checked here. I want to clear the io override with `RxJavaPlugins.setIoSchedulerHandler(null)` right before the click so the call runs on a real io thread.

Once the work is off the main thread, a single `idleMain()` can run before the response comes back. That makes the test race. Instead of one idle, I'll loop: sleep briefly, idle the main looper, and stop when `isFinishing` becomes true or a deadline about five seconds out passes. The deadline keeps a hang from blocking the suite. If the deadline passes, the existing `isFinishing` assertion fails, with no message of its own. I keep the request-count check so the test still proves exactly one call was made. Whether teardown resets the handler for later tests still needs a look.